The factories in the app.di3 package use the opaque types `a_2` and `b_2` from the `R6` and `D6` packages for their provider interface and their null check. This makes them hard to read and ties them to unclear local helpers. BookingUseCaseFactory and its sibling factories should implement and accept the standard `javax.inject.Provider`. They should also check for null with Dagger's own precondition helper, so the wiring reads like ordinary Dagger code.

Right now BookingUseCaseFactory implements `a_2<BookingUseCase>` and takes an `a_2<BookingRepository>` in both its constructor and `create`. `provideInstance` wraps `module.provideBookingRepositoryUseCase(bookingRepository)` in `b_2.d(...)`. It is unclear what `a_2` and `b_2` are beyond their use here. Their use suggests a provider interface and a non-null check on what a provides method returns.

I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the standard types this pattern expects. I could keep `a_2` as a subtype, but that keeps the opaque name in every signature, so I'm replacing it outright. The module call and the argument stay as they are, and so does the class doc about only storing the provider.

The same change has to reach every factory in the package that uses these types. That includes CounterRecordsLoaderFactory, GetAppNotificationsUseCaseFactory, the two image-file factories, GetFirebaseTokenUseCaseFactory, and probably others. Components and call sites that pass `a_2` instances into `create` still need a check, because they now must pass a `Provider`. A test should confirm that `provideInstance` returns the module's result. It should also confirm that a null from the module still throws. That second check depends on `b_2.d` having thrown on null, which I should verify first.